Coming back to the home page makes the pager reset: the same list of items is resubmitted as if it were new, and the pager and its offscreen setup are redone. The pager should be left alone when the collected list matches what it already shows.

Right now `emit` in HomeListCollector casts the value to a List and, whenever it is non-empty, calls `submitList` on the fragment's `pagerAdapter`, then goes on to read the pager's adapter from the binding. The flow is probably collected again each time the user returns to the page. When that happens it replays the current list, so the pager gets resubmitted with content it already holds. That redoes the downstream setup for no reason and likely disturbs the pager's state.

The smallest fix is to widen the existing guard. I keep the empty-list skip and also skip when `list.equals(pagerAdapter.getItems())`. List equality compares elements, so this works as long as the item type has a sensible `equals`, which I still need to check. I could instead dedupe the flow upstream or stop re-collecting on return. Guarding here keeps the fix local and leaves the offscreen-limit behaviour untouched for real changes. A test should emit the same list twice and assert that `submitList` runs only once. It should also assert that a different non-empty list is still submitted and that an empty list is still ignored.